When a scenario in the scenario test runner throws an exception, the test case is never removed as a diagnostic listener. It then keeps receiving diagnostics from later scenarios, which can pollute their results. The listener should always be removed, even on failure.

Right now the scenario test method prints the scenario number and name, calls runScenario, evaluates the result if it is non-null, and only at the very end calls DiagnosticNotifier.getInstance().remDiagnosticListener(this). If runScenario throws, that last call never happens. The notifier keeps a reference to this ScenarioTestCase, which is probably a singleton-wide registration. Every later scenario would then also notify a stale listener that records diagnostics into the wrong test case.

I'll wrap just the runScenario call in try/finally and move the removal into the finally block. Removing right after runScenario returns is fine because the result evaluation doesn't seem to need new diagnostics. I still need to check that the evaluation code doesn't depend on listening. Putting the try/finally around the whole method body would also work, but it would keep the listener attached during result checking for no reason. A test should make runScenario throw and then assert that the listener is no longer registered, so the next scenario sees no leaked diagnostics.